The listener that checks for pending orders before a new one is sent is written against opaque types and methods (i_2, a_2, single-letter methods like a, b, d, i, g). This makes the code hard to read and maintain. It is also out of step with the public Firebase Realtime Database API used elsewhere in the app. The listener should use the standard Firebase listener interface, its callbacks, and the snapshot and error accessors, with the same behaviour as today: the same dialogs, the same messages and the same order-checking logic.

Today PendingOrdersListener implements i_2. Its a(a_2) method shows an alert with databaseError.g() appended and then dismisses task.dialog if it is showing. Its b(DataSnapshot) method iterates over dataSnapshot.d(), maps each child with i(Contratar_GooglePlay.class) and appends to task.pendingOrders. The class already imports com.google.firebase.database.DataSnapshot, so it mixes real Firebase types with unclear ones. The other listeners in the project (ProductsListener, GooglePlayFetchListener, GooglePlayPageListener and ListarMarcas' field) are moving to ValueEventListener in the same sweep. This class has to follow, or the code calling addValueEventListener-style APIs probably won't accept it.

The mapping is direct. The class implements ValueEventListener. a becomes onCancelled(DatabaseError), where g() becomes getMessage(). b becomes onDataChange(DataSnapshot), with d() as getChildren() and i(...) as getValue(...). I'm not rewriting logic here. The loop still appends without clearing pendingOrders. The dialog is still dereferenced in onCancelled without a null check, unlike ProductsListener. The alert strings stay the same. Behavioural fixes belong in a separate change so this one stays a pure rename. I keep the Iterable cast and the explicit Contratar_GooglePlay cast. They're redundant with the real API, but they're harmless and keep the edit minimal.

Other places still need a look: any code that registers this listener or refers to i_2 or a_2 by type. A test should check that onDataChange fills pendingOrders from the snapshot's children in order. It should also check that onCancelled shows the alert with the error message and dismisses a showing dialog.